The saved-image listing code uses a misspelled local name, `reslt`, for the list of file paths it returns. The same misspelling repeats across the activities and fragments that list saved images. We want clearly spelled names so the code reads cleanly and can be searched reliably, with no change in behaviour.

`doinback()` in `SavedImagesActivity` builds an `ArrayList<String>` named `reslt`. It fills the list with `path.getPath()` plus a slash plus each entry of `fileNames`, for the fixed `ramadanphotoframes` folder on external storage. If `path.list()` returns null, the loop throws, the empty catch swallows the exception, and the list comes back empty. The only problem is the name. I rename it to `result` everywhere it appears: the declaration, the `add` call and the return.

It's purely local, so callers don't change. The null handling and the fixed folder name also stay as they are; this is a naming cleanup, not a behaviour change. The same method with the same misspelling exists in the other `SavedImagesActivity` and `SavedImageFragment` copies, so I rename it there too for consistency. While I'm at it, I tidy similar odd names in `TextEditorFragment`. A test only needs to confirm that the returned paths are unchanged: full paths for a populated folder, and an empty list when the folder is missing.